The S3 image upload in the React Native module sends the wrong body. Instead of the picked image, it uploads the text of the image's path, and the Content-Length is the path's length. Uploads must send the actual image bytes so the stored object is a real image.

Today the PUT to the presigned URL sets Content-Type to application/octet-stream. It then sets Content-Length to imagePath.length() and writes imagePath through an OutputStreamWriter. So the body is the path string, encoded in the platform charset, and the length header counts characters rather than bytes. What lands in S3 is a few dozen bytes of path text. It is not a file.

I'll resolve imagePath to a file and read its bytes. The picker probably hands back a file:// URI, so I parse it with Uri.parse and take getPath() before building a File. I then set Content-Length from the byte array's length and write the bytes to the raw OutputStream. Dropping the Writer matters because a character writer would corrupt binary data. Reading the whole file into memory is simple and fine for picker images. It also means the length is exact. A content:// URI would not map to a file path this way, so that still needs a look. A read failure surfaces as IOException, which the surrounding code probably already handles. A test should check that the request body equals the file's bytes and that Content-Length matches them.